An uploaded image can be filed under the wrong category. The callback reads the current type only when the upload finishes, so if the user switches type while it is in flight, the image and its URL go to the wrong list. Each upload should be recorded under the type selected when it started.

In startUploadOld, the success callback reads typeLiveData.getValue() twice: once for the null check and once for the switch. It does this when the response arrives, not when the upload begins. The callback runs later, so the user may have changed the type in the meantime. The image item and URL then get appended to whichever list matches the new type, for example mzblImgListLiveData and mzblHttpUrlLiveData for "img_mzbl". Or the upload is dropped if the type has become null. The two reads can also disagree with each other.

I'll capture the type in a final local at the start of the method, before the request goes out, and use that local for both the null check and the switch. That ties each upload to the category it was started for. The null and unknown-type behaviour stays as the comment describes: SUCCESS and the body are still published, and nothing is recorded. A test should start an upload under one type, change typeLiveData before the callback fires, and check that the item and URL land in the original type's lists, still in step with each other.